The sync controller's gate actions do not behave as the UI expects. The button that every gate binds as "logout" only re-syncs the current user, so the user stays signed in. When a session does end, local stores and queues are not wiped, and a user fetched during a logout is not discarded. The remaining gate buttons have nothing on this controller to call: retrying maintenance, logging out from the PIN gate, retrying AI processing, clearing the tutorial and contract gates, and dismissing the data gate. Each should do what the receiver already does for the same action.

Right now the controller watches `app.dispatcher.stateView` and calls `resetSession` when the value is `LoggedOut`. The fetch path in `syncCurrentUser` also returns null when the view holds `LoggedOut`. The session controller behind the dispatcher exposes `stateView` as an alias of `authState`. Its `finish` sets `Unauthenticated.INSTANCE` as the state, and `LoggedOut` only shows up as a transition passed to `notifyListeners`. So the state view probably never holds a `LoggedOut`. Both checks never match, the wipe never runs, and a stale fetch is kept. Testing for `Unauthenticated` in both places fixes this, and it matches how the session collector now branches on `Unauthenticated` and `AuthInitial`.

The logout bug is separate. `refreshAll` launches `syncCurrentUser`, but callers such as ReceiverAction and LoadOlderAction bind it as the gate's logout. I keep the name so no binding has to change, and make it delegate to a real `logout`. That method calls `app.syncManager.logout()` first and then `app.dispatcher.cancel()`. Cancelling publishes `Unauthenticated` and tells listeners, so the existing collector does the wipe. I considered calling `resetSession` directly from `logout`, but it would probably wipe twice and skip the listener notifications the dispatcher sends.

The other gate actions should copy what ReceiverAction does for the same names. Retrying maintenance calls `startObserving` and then `processPendingState`, so `startObserving` can no longer be private. Each call launches another collector on the view model scope, and I still need to check whether repeated retries should stack collectors like that. The PIN-gate logout builds a `SuspendTask` from the current user's resolved id and launches it. With no current user it still launches, with a null id. What the trailing arguments to `SuspendTask` mean is unclear to me, so I pass what the receiver passes. Retrying AI processing hands the current user to `sessionCoordinator.handleUser` and does nothing when there is no user. Clearing the tutorial gate resets `lastFlag`, and clearing the contract gate resets `pendingFlag`. Each then clears the gate in `ChatState.copy` and reprocesses pending state. The copy calls take mask arguments of 6 and 5 whose exact meaning is unclear, so I mirror the receiver. Dismissing the data gate installs a fresh `DataGate` each time, with mask 3.

The `CoroutineScope` import is needed because the task is cast to a suspend extension block for `launch`.

Tests should check that pushing `Unauthenticated` into the state view triggers `resetSession`. They should check that `refreshAll` calls the repository logout before the dispatcher cancel, and that a user fetched while the state is `Unauthenticated` comes back null. They should also cover the gate actions: AI retry with no user touches nothing, PIN logout with no user still launches with a null id, and each gate clear resets its flag before reprocessing.